In ItemDetail, the field holding the glyph row for an item's cost is named `expText`. That suggests experience points, but it only ever shows `item.getCost()`. Anyone reading or changing the detail view gets misled. The field name should say it is the price display.

ItemDetail builds a GlyphRow from `item.getCost()` in its constructor. It refreshes that row with `String.valueOf(item.getCost())` in `setItem`, and paints it next to the icon in `paint`. Every use is about cost, yet the field is called `expText`. The name probably came from copying a similar cell that showed experience. It now clashes with the data, so whoever touches the item's price display may look in the wrong place or suspect a bug.

The fix is a plain rename to `priceText` at the declaration and at its three uses. I considered leaving the name and adding a comment, but the misleading name would still show at every use site, so renaming is cleaner. The field is private, so nothing outside this class can refer to it and no other file needs updating. Behaviour stays identical. The cost is still shown at the same coordinates, and the glyph row is still updated when the item changes. There is no new logic to test. A compile plus a quick look at the item detail screen showing the right price is enough.